The search screen's display helpers are scattered across several utility objects, and some call sites use unclear short names. Colour lookup, dp conversion and the compact/tablet and filter-loading state should all be reachable from DisplayMode, so the search views read clearly and share one source of display state.

DisplayMode today already holds the compact flag (`compactMode`), an `enabled` flag, and a helper that reads a colour from a theme attribute and recycles its typed array. The colour and dp lookups used by the search UI live elsewhere. FilterAdapter, DottedUnderlineSpan, SearchHistoryView and SearchView call `ThemeUtils.resolveColor`, `ThemeUtils.getThemeColor` and `SearchViewUtils.dpToPx`. I want those calls to point at DisplayMode instead. I keep both `resolveColor` and `getThemeColor` as thin delegates to the same `Context.getColorFromAttr`, and `dpToPx` as a delegate to the Context extension. That way each call site only changes its receiver and not its argument shape.

I am also adding state accessors. `setTablet(tablet)` stores the inverse into `compactMode`, because phones get the compact layout. `isCompact` and `isExpanded` are always exact opposites. `showIllustrations` mirrors `enabled`. The filter-loading flag stays a plain public var and also gets an explicit `setFilterLoading`, but the var already generates a setter with that same JVM signature, so the two clash.

The remaining call sites across the project, and any other users of ThemeUtils or SearchViewUtils, still need a look. A test should pin down a few things:
- `setTablet(true)` makes `isCompact` false and `isExpanded` true, and `setTablet(false)` does the reverse.
- `setFilterLoading` is reflected in `filterLoading`.
- `resolveColor` and `getThemeColor` return the same value for the same attribute.